When a music video needs a package the user doesn't have, the player screen receives the available packages but does nothing with them. No subscription offer ever appears, so the user is stuck. The user should see the music-package subscription dialog and, after subscribing, the video should become playable.

Right now `updateItemsPackage` in PlayMVFragment has an empty body. The view model hands it the list of packages when the MV can't be played without one, and the list is dropped. There is already a `dialog` field of type `DialogSubscribeMusic`, and the playing activity's `updateItems` follows the same pattern, so I'll reuse that. I create the dialog lazily and only once. I attach a `SubscribeEvent` listener whose `success` re-requests links for `viewModel.currentMV` via `getLinks(it.id)` so playback can proceed. `error` stays a no-op. Then I show it.

The list comes in as `ArrayList<Any?>`, so I filter it to `PackageMeuBeat` rather than casting. Nulls or stray types are just skipped. If `currentMV` is null on success, nothing is fetched. Reusing one dialog means repeated calls only refresh its package list and show it again. A test should check that the dialog appears with the server's packages, and that a successful subscription triggers a fresh link fetch.